The byte-array coded output no longer lines up with the rest of the serialization core. The writer base class now describes nested messages with a different message type, and the UTF-8 encoder reports malformed input with a different exception. As a result, this output class's message-writing overrides and its string-writing error handling are out of step. It should compile against the current API again, keep exactly the same wire output for messages, groups and strings, and still fall back correctly when UTF-8 encoding fails.

Right now every message-writing override in ByteArrayCodedOutput takes a MessageTransferDecoder. writeMessage writes a wire-type-2 tag and delegates to writeMessageNoTag, which writes the varint from getSize() and then calls writeTo(this). The schema variants cast the value to MemoizedMessage and treat a memoized size of -1 as not yet computed. writeGroupMessage writes tag (1, 3), the field number as uint32 field 2, and the message as field 3. The abstract writer now expects ExchangeChannel in these signatures, so the @Override methods no longer match. Renaming the parameter type in all five methods is the smallest fix, and none of the encoding logic has to change.

In the string path, the fast encoder is wrapped in a try. On failure it resets position to oldPosition and calls writeStringFallback with the exception. A separate catch handles IndexOutOfBoundsException. The encoder now throws IndexRangeException instead of Utf8EncodeException, so the first catch has to name the new type. I need to confirm that IndexRangeException is not a supertype of IndexOutOfBoundsException. If it were, the second catch could never be reached and the code would not compile. writeStringFallback's parameter type probably needs updating to accept the new exception too, and I still need to check that.

The schema methods keep the unchecked cast to MemoizedMessage. That only holds if ExchangeChannel implementations also implement it, which I should verify. Tests should pin down byte-for-byte output for a nested message, a group message and a memoized message. They should also cover a string containing an unpaired surrogate, checking that the fallback runs and that position is restored before the fallback writes.